Calling pause() on the video view only takes effect once the video is actually playing. If the host pauses while the video is still loading, for example because the screen goes to the background right after opening, the call is ignored. The video then starts with sound as soon as it is ready, even though the host is paused. A pause during loading should hold, and resume() should carry on with the video as usual when auto-play is on.

Right now pause() only acts when videoView.isPlaying() is true. In that case it pauses and sets pausedByHost. In any other state it does nothing, so a video that is preparing, prepared or buffering goes on to play unattended. I'll widen pause() so that STATE_PREPARING, STATE_PREPARED and STATE_BUFFERING also set pausedByHost. I can't pause the player in those states, though, because it isn't playing yet. So the flag has to be acted on later. The play-state callback already reacts to state changes such as errors. There I'll pause the video when pausedByHost is set, the state becomes STATE_PLAYING or STATE_BUFFERED, and isPlaying() is true. That catches the moment loading finishes without calling pause() in a state where it may not apply.

That leads to an ordering problem in resume(). It currently calls videoView.resume() and only afterwards clears pausedByHost. If resuming fires a play-state callback while the flag is still set, the new check would pause the video again at once. So resume() must take a copy of the flag, clear it first, and then decide whether to resume. A test should cover three cases. Pausing during preparation keeps the video paused when it reaches the playing state. A later resume() with auto-play on plays it and does not get re-paused. With auto-play off, the video stays paused and the flag is still cleared.